Some comments in the locker QR-scanning activity, ZHGZCaptureActivity, are wrapped unevenly. A few lines run past the project's line-length limit, and others break well short of it. This makes the file harder to read and leaves it out of step with the rest of the codebase. Please reflow these comments to fit the limit while keeping their wording and meaning exactly as they are.

The class header comment explains how scanned text reaches handleDecode, how it is routed by the "type" and "BGJType" extras, and how hasSurface and onPause control the camera lifecycle. Its opening line is too long. In the initCamera javadoc, the line about openDriver and the IOException and RuntimeException cases also runs over, and it leaves a single word stranded on the next line. The text itself is accurate, so I only need to move the line breaks. I will not reword anything, and I will not add an exception to the length check, because either would change more than the formatting problem requires. I will fill each line as close to the limit as it allows, keep the " * " prefix on every line, and leave all code and the javadoc structure untouched.

The same problem appears in other files. The device-usage scanning screen's header comment has one very long line among otherwise short ones, and an inline comment in InteractionAdCallback about the loss reason and winning price runs over too. I will reflow those the same way so the style stays consistent, and other comments probably need the same check. No behaviour changes, so nothing needs a runtime test. The check is that any line-length style rule passes, and that each reflowed comment reads word for word the same as before once whitespace is normalized.